ToolRewardManager exposes its collaborators under misleading names. xpService holds a MasteryLevelManager, dayRepository a DayItemManager, and habitRepository a HabitTaskManager. Callers such as the reading-duration reward flow read as if they use other abstractions. The properties should be named after the types they hold, so call sites are clear.

In the pages-read dialog handler, once the dialog is dismissed, the code reads rewardManager.habitRepository to get the "read" habit task and rewardManager.xpService as the XP manager. It then calls rewardManager.dayRepository.findDayItem for today's "read" item. These names suggest a repository or service layer that does not exist. They are only constructor parameters on ToolRewardManager whose types are HabitTaskManager, MasteryLevelManager and DayItemManager. I'm renaming the properties to habitTaskManager, masteryLevelManager and dayItemManager rather than adding alias getters, so there is one name per dependency and no lingering confusion.

Behaviour must stay identical. Only property access paths change: baseIncrement still falls back to 5.0f, and quantity still falls back to 0. Every other reader has to move with the rename. That covers completeTask and the deep-breathe reward inside ToolRewardManager, the meditation detail screen, the lesson reward helper, the meditation rollback code, and the dependency-factory wiring that passes the constructor arguments by name. A compile of the whole project is the real check. An existing reward test for the reading path should still give the same XP for given page counts.